The data binding implementation classes compare against bare integer ids for binding variables and for the "any property changed" case. These ids can silently shift when the project's BR ids are renumbered. The bindings should refer to the named ids so they stay correct when numbering changes.

Right now `onChangeLayout1` in the picture preview binding switches on a literal 0 and treats it as "any property changed" for the included `layout1` title binding. A nearby comment is the only thing tying that 0 to its meaning. The sibling bindings have the same problem: `setVariable` checks `variableId` against 1 or 2, and `notifyPropertyChanged` fires with those same literals for `present` and `presenter`. If BR gets renumbered, for example because a variable is added, the literals no longer match the constants that callers pass. Then `setVariable` quietly returns false and change notifications go to the wrong field.

The fix is to import the project's BR class and use `BR._all`, `BR.present` and `BR.presenter` in place of the literals. The alternative would be to keep the literals and trust the comments, but that is exactly what drifts. Behaviour stays identical as long as the current BR values match the old literals, which is probably true but is worth checking. A test should set `present` through `setVariable(BR.present, ...)` and expect true back. It should also confirm that a change to the included layout marks the preview binding dirty and is reported as handled.